The gamification ranking, meaning each user's position and points plus the ranking rules, can't be reached from the app's profile menu. Users need a profile entry that opens the ranking screen. The entry should appear only while the configs enable gamification, so users don't get a dead-end screen when the feature is off.

ProfileFragment builds its menu from a `destinations` map that pairs each ProfileMenuItem with a navigation id. It keeps every enum value that has a destination and navigates to it on click. Nothing links to the ranking screen today. I'm adding a RANKING value to the enum and mapping it to `R.id.rankingFragment`. The nav graph probably needs that destination pointing at RankingFragment, and the graph still needs a look. Mapping alone would show the row all the time, so the filter also has to drop RANKING unless `accessControl.isGamificationEnabled()` returns true. Only RANKING gets this check; the other items keep the plain membership test. Keeping the map complete and gating in the filter means navigation still looks up ids through a single table.

Because the filter runs when the adapter is built, a change to the configs only takes effect once the fragment rebuilds its menu. A test should open the profile tab with gamification on and check that the row reads "Ranking". It should click the row, land on RankingFragment, and check that the position, users and rules texts appear. Then it should reload the configs with gamification off and confirm the row is gone.